The custom widgets in the SDK's UI layer have collected dead weight: constructors that nothing calls, dp-to-pixel math hand-copied from display density in several places, and redundant guards. This makes the classes harder to read and keep consistent. Trim each widget down to what is used, and share one density conversion, without changing on-screen sizes or refresh behaviour.

XListView has three constructors, each calling init. Only the (Context, AttributeSet) one is probably reached, since the widget is most likely inflated from layout XML. The context-only and defStyle overloads look unused, so I drop them, as I do in the sibling layouts and WheelPicker. Whether anything builds these widgets from code still needs a check before I delete them. init works out mHeaderHeight as 50 times display density, cast to int. CustomProgressDialog does the same for its padding. I switch both to GenseeUtils.dp2px(context, …) so the conversion lives in one place. I also need to confirm that dp2px rounds the way the plain truncating cast does, so the header height does not shift by a pixel.

stopRefresh sets mPullRefreshing to false only when it is already true, and that condition adds nothing, so I assign false directly. The header text reset and setHeaderHeight(0) still run every time, as they do now. A test should pin down that calling stopRefresh twice, or before any refresh, leaves the header at height 0 with the normal hint text. It should also check that a layout-inflated XListView still gets its header.